Warning dialogs across the VxVM GUI build their UMI message by passing a bare `1` as the severity argument to `getUMIMessage`. What that `1` means is unclear to anyone reading the code, and it will silently drift if the severity codes change. Callers should state the warning severity by name.

In `VmSnapclearVolumeDialog.checkValidations`, choosing manual mode with no snapshot selected in `nameList` shows a warning. That warning calls `VxVmCommon.resource.getUMIMessage("VOLUME_Snapclear_ERROR_ID", 1)`, and the `1` carries the meaning "warning". The dialog type is already spelled out as `JOptionPane.WARNING_MESSAGE`, so only this severity argument is left as an unexplained number. The same pattern appears in the add-log, add-mirror, delete, resize, join-subdisk, snapshot, drag-and-drop and disk-add code paths, including the three-argument form that takes a preformatted message.

I'll import `vrts.util.resource.VLocalizedResource` and pass `VLocalizedResource.WARNING` in every one of those places. I'm assuming that constant equals 1, which I still need to confirm, so that the resulting messages stay exactly as they are now. I'm not adding a local constant or a helper, because the resource class is where the severity codes belong. A test should check that the snapclear validation still returns false and produces the same warning text when no snapshot is selected.